The content model's methods, and the matching contract interfaces, use meaningless parameter names like i, str, str2 and z. Reading loadContents, loadChannels or loadBanners gives no clue that the arguments are a page number, a channel id, a parent id or a banner type. That makes the "1000"/"1001" special cases hard to follow. The banner parameters are also named inconsistently between the content and channel modules. I want descriptive, consistent names across the models, contracts and presenters, with behaviour left exactly as it is.

Right now ContentModel.loadContents takes (int i, String str). It puts i as "current". When str equals "1000" or "1001" it sets recommend=1 or hot=1; otherwise it sends str as channelId. loadChannels rewrites str from "1000" to "1001" before calling getChannels. loadBanners just forwards str and str2 to getBanners. From the comments and from how the values are used, the names should be page, channelId, parentId, and type plus channelId.

I'm only renaming, with no logic changes. The request parameter keys ("current", "recommend", "hot", "channelId") and the "1000"/"1001" branches stay exactly as they are. Reassigning parentId inside loadChannels is the same local-parameter reassignment the code does today. I could add named constants for "1000" and "1001", but that goes beyond naming, so I'll leave the literals alone. The comments already explain them.

Other places have to agree. ContentContract.Model's signatures should use the same names. ChannelContract and ChannelModel currently call the banner arguments (id, channelType) and (channeldId, contentId), which conflict with each other and are misspelled. Both should become (type, channelId) so they match ContentModel. The presenters' loadBanners parameters should follow. The other contracts' showLoading(boolean z) becomes hasMore, and ActiveModel, GovernContract and VideoContract get the same treatment. I'll also fix stale comment references in ContentFragment (readArguments, loadService). Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning down is the params map for page 1 with "1000", "1001" and an ordinary id, plus the "1000"→"1001" channel request.